After leaving a world and rejoining it in the same session, the HUD's creeper warning and detection markers stop updating, because the new client player's tick count starts again at 0. The HUD should behave after a rejoin exactly as it does on a first join.

CyHud keeps static state across frames: lastTick, which stops work from repeating within a tick, and lastWarning, which rate-limits the "Creeper behind you!" overlay. Both are compared against p.tickCount, and the refresh only runs when p.tickCount differs from lastTick and is a multiple of 5. When the player disconnects and joins again, a fresh LocalPlayer counts ticks from 0. The old lastTick and lastWarning values are still high, so the refresh and the warning can stay suppressed until the new count catches up. I'll remember the last LocalPlayer instance. Whenever the current player differs from it, I reset lastTick to -1 and lastWarning to -1000, the same values the fields start with. Comparing by identity catches every rejoin, and on a first join it changes nothing.

In HudTest, after the existing detection assertions, the test should disconnect, rejoin the integrated server with mc.joinSingleplayer, clear the overlay message, render a frame at tick 5, and check that the overlay reads "Creeper behind you!" again. Separately, AbilityTest registers a food source in static state. It should remove that source in a finally block so that later test classes do not inherit it.